Many Robolectric tests, ConsentManagerTest among them, start the app's splash screen the same way. Each one launches SplashActivity by class name and then waits until splash has started its next activity. The same two lines are copied across many test classes. The tests should share one splash-start step, so that a change to how splash is driven is made in one place.

In ConsentManagerTest each test calls AppStart.startApp with the first-launch preferences. It then builds an Intent naming SplashActivity and launches it through AppStart.launch. Last, it calls AppStart.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and only then takes the next started activity to open home. ArticleTest, FormsTest, WeatherTrafficTest, PhotoAlbumPageTest and several others repeat this pair nearly word for word. Some pass the Application to setClassName and some pass the package string "nl.omropfryslan.android". That split is exactly the sort of drift a single helper removes.

I'll add a no-argument splash() to AppStart that launches splash and waits for its next start. Some callers still read getNextStartedActivity themselves, so peek, not get, must stay inside the helper. Here, the SplashActivity import goes; Intent probably stays because the test reads the wall intent. The helper must resolve the package itself. The tests that exist now, run unchanged, should show the behaviour is kept.